In SearchActivityTest, the polling helper `waitFor` never reports whether its condition became true. When the track3 empty-response test waits for the "track3: empty response" log line, it carries on the same way whether the line appeared or the wait just ran out. That can let the test pass for the wrong reason. The test should fail clearly when the expected log never shows up, and the wait should allow somewhat more time.

Right now `waitFor` loops up to 250 times while the condition is false. Each pass sleeps 20 ms and idles the main looper by 20 ms, and then the method returns void. Callers can't tell a met condition from a timeout. In the track3 case the test then asserts that no service was started. That assertion holds trivially if the background request hasn't finished yet, so a slow or broken path can look like success. I'll make `waitFor` return a boolean. It checks the condition at the top of each pass and returns true as soon as it holds, and returns false after the loop ends. I'm also raising the limit to 500 passes, since a timeout will now fail the test and the extra time should help on slow machines.

I'll keep `waitFor` returning a value instead of having it throw. Other callers, such as the tab-selection helper, probably use it as a plain wait and can ignore the result, so nothing else needs to change. At the track3 site I'll wrap the call in `assertTrue`, adding the static import. The test then pins down that the empty-response log actually appears before it checks that no download service was started.